TmsToken's equals, like equals in many other model classes, compares fields through the opaque helper rq.i_2.a. The name gives no hint that it is a null-safe equality check. These comparisons should read as the standard Kotlin null-safe equality so the models are clear and consistent.

Today TmsToken.equals checks expires, token, tokenType and url in declaration order through rq.i_2.a and returns false at the first mismatch. The name i_2.a says nothing about what it does. Readers have to trust that it is a null-safe equals. Kotlin's Intrinsics.areEqual is the recognised helper for exactly that and is what the other models are moving to as well. I'll swap the import and each call, and keep the field order, the early returns and the class's documented value semantics as they are. I won't inline Objects.equals. Using Intrinsics keeps this class consistent with the rest of the models, which I'm moving over the same way.

I still need to confirm that i_2.a really behaves like areEqual, especially when both sides are null or only one is. The same swap applies to the other equals methods across scene, otp, camera and related models. In a few of them the gson annotation alias c_2 also becomes SerializedName. A test should pin down that two TmsTokens are equal only when all four fields match, including cases with null fields, and that a difference in any one field makes them unequal.